The should-call pot-odds hint takes its pot and bet from round fields named stackSize and seatIndex. Those names hide what the values mean, and that makes the hint easy to get wrong. The hint should visibly read the pot and the opponent's bet, with unchanged output.

In ShouldCallMapper the hint template gets four arguments: the pot, the opponent's bet, their sum, and the pot odds in percent or ratio form depending on oddsPreference. Today the pot comes from exercise.getStackSize() and the bet from getSeatIndex(). A reader has no way to check that pot and bet are in the right order, because nothing in those names says which value is the pot. RoundState is being reworked to expose these values as getBank() and getOpponentBet(). Once that lands, the old getters no longer exist and this call site has to move to the new names. The argument order stays pot, bet, sum, odds, so the formatted text is the same.

I am taking the rename instead of adding a comment that maps stackSize to pot. A comment like that would be needed at every call site and would drift out of date. Other places read the same fields and must change with it: the rules presenter, ShouldCallPresenter, and the generator test, which on the pot-odds side also moves off getRoundNumber and getCorrectIndex, as does PotOddsMapper. A test should pin down that the hint's third argument is bank plus opponentBet, and that the pot and bet sit in the first two slots in that order.